The Message tab, where a parent writes to the teacher, does nothing useful today. The list of earlier messages is not fetched and the parent cannot see whether anyone answered. Adding a message through the dialog does not reach the server. Tapping a message does not open its conversation. Parents need to see each message with its time and either "未回复" or how many replies it has. A new message should be saved and then shown at the top, and an empty one should be refused with "请输入留言". Opening a message should show its replies and let the parent reply inside it.

In Activity_Main, the server-response dispatch already has a "messages and school" section, but it only handles news: "AskForNewsList" goes through `onNewsList` and the `newsAsked` queue. No case answers a message-list, message-send or thread request, and no sender method exists for any of them. So `Fragment_Message_Back` has nothing to call and nothing calls it back. The fragment's list stays empty, and the add dialog and item clicks have nothing to connect to.

I'll wire it through the hub the same way the other tabs work. `AskForMessageList(page, size)` sends the request, and its answer goes to `Fragment_Message_Back.mainWnd.responseMessageList` when `open(...)` says the fragment is still alive. The catch is that the server uses a single command, "sendMessageComment", for two different things. A parent id of "0" means a new message to the teacher, and anything else means a reply in that message's thread. The response doesn't say which one it answers. I'll remember the parent id of each send in a FIFO `messageAsked` deque, like `newsAsked` does for news, and poll it when the answer comes back. A "0" goes to the fragment's `responseAddMessage`, and any other id goes to the open thread. I prefer this to splitting the command in two on the client, because the protocol is what it is. The queue also keeps overlapping sends matched up in order.

The thread needs its own screen, a `MessageCommentActivity` that reads the "Id", "time" and "message" extras. It shows the message and asks for the replies with `AskForMessageComment(id)`. It registers itself in a static `mainWnd` so the hub can reach it, and it clears that in `finish` and `onDestroy`. The hub also checks `isFinishing()` before delivering, so a late answer for a closed thread is dropped. When a reply is stored, I'll ask for the whole thread again rather than append a row locally. That way the list shows what the server actually holds.

There are a few edge cases. An empty or whitespace-only reply is trimmed, and the activity answers "请输入回复内容" instead of sending. The input is cleared after sending. On the fragment side, an empty message must raise the "请输入留言" toast and send nothing. A successful add must close the dialog, show "留言添加成功" and put the new row first. The fragment, its adapter and the dialog wiring probably need matching changes, and I still need to check how `Fragment_Message_Back` formats rows so they read name|time|text|status|查看.

The tests go into MessagesSchoolTest and reach the list through the `refresh_view` PullToRefreshLayout inside `mMessageBackView`. The first test checks the two seeded messages at the end of the list. One is unanswered, and the other's reply count comes from `server.data.where("messagereply", 1, "1")` rather than a hard-coded number, so the test follows the fixture data. The second test presses send on an empty dialog and expects the toast. It then types a message and checks that the dialog closes, the list grows by one and the new row is first. It also checks that exactly one stored row has that text, with "s1" in column 1.

The third test taps the last row and checks the outgoing intent's target class and its three extras. It then starts the thread and waits for the stored reply count. It checks that the message text is shown and that the first two replies appear in order. Finally it sends a reply and checks that it is appended last and that the server now holds one more reply. The test file needs imports for EditText, the fragment, CustomDialogMessage, ShadowDialog and ShadowToast.